Several composable lambdas in this file, including the claim-code button, subtitle, title, info icon, price row and price text, cast the composer they receive to the concrete `ComposerImpl` class. They also close their replace groups with the low-level `end(false)` call rather than the public call that pairs with `startReplaceGroup`. That ties the UI code to the runtime's internal implementation, so it can break on a runtime update or with any other `Composer`. These lambdas should depend only on the public `Composer` API, and rendering, skipping and remembered callbacks must behave exactly as they do today.

Each branch of this lambda's `invoke` switch gets its composer as `obj` and its changed flags as `obj2`. It checks whether the low two bits of the flags equal 2 and whether the composer reports `getSkipping()`. If both hold, it calls `skipToGroupEnd()`. Otherwise it runs the body. Every one of those calls goes through a cast to `ComposerImpl`. The text branches open a replace group with key -534665802, read `LocalMtTypography` and close the group with `end(false)`. The button branch does the same around a cached `Function0` that is created only when the slot is empty.

Nothing here needs the concrete class. `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `consume`, `rememberedValue` and `updateRememberedValue` are all on the `Composer` interface. The only call that is truly implementation-level is `end(false)`. Its public counterpart for a group opened with `startReplaceGroup` is `endReplaceGroup()`. I expect the two to do the same work, since ending a replace group should be a non-node group end, but I want to confirm that against the runtime version we build with before I rely on it. If they differ, group balance breaks and the slot table gets corrupted.

I could guard the casts with an `instanceof ComposerImpl` check and fall back otherwise. That keeps the dependency and adds a path that nobody exercises. The cleaner route is to retype every local and cast to `Composer` and swap each `end(false)` for `endReplaceGroup()`. Each call site then says exactly what the public API offers. I'll keep the local names such as `composerImpl` so the change stays mechanical, even though they now hold a plain `Composer`. The casts to `Composer` become redundant because the values are already typed that way, but they're harmless. Changing the import leaves `Composer` imported twice. Java allows a duplicate single-type import, so it still compiles, though I may tidy it up.

The order of calls must not move. In the typography branches, `endReplaceGroup()` has to run before `Text__4IGK_g`, the same place `end(false)` runs now, so the group closes before any text is emitted. In the button branch, the remembered-value check and `updateRememberedValue` stay inside the group. The cached lambda is still created only on first composition and reused after that. Case 1 emits nothing on either path and only calls `skipToGroupEnd` when skipping. That stays the same apart from the type. The icon and price-row branches have no group of their own, so only their skip calls change.

The same pattern appears in the other lambdas being edited: the promo card title and subtitle, the extras footer with its remembered semantics lambda, and the selection card. All of them should get the identical treatment so that no `ComposerImpl` references or stray `end(false)` calls remain. I still need to search the rest of the project for leftover uses, because a single unbalanced group in any caller would show up as a runtime failure rather than a compile error.

For tests, I want a Compose UI test per affected composable. It should check that "Title", "Subtitle" and "Price" render with the expected typography and that the claim-code button's click callback is the same instance across recompositions. It also needs to cover a forced recomposition with unchanged inputs, which exercises the skip path, and confirm that the composition stays valid with no group-mismatch errors.